When a user asks a question while the Q&A board is open, the question does not appear on the board's "newest" page until the list is reloaded. The ask flow already announces a newly posted question to the rest of the app, but the board ignores that announcement, so someone who has just asked has no sign on the board that the post went through. The board should react to that announcement and put the new question on the newest page at once. The hot and rush-answer pages stay as they are.

QuestionActivity lays out three pages, one per type in TYPES (1 newest, 5 hot, 3 rush), each backed by a QuestionsPagerViewHelper. The helpers sit in a local list that only lives inside the setup method, where it is passed straight to MyViewPagerAdapter, so nothing can reach the newest page's helper afterwards. The activity also never listens for broadcasts. On a successful post, AskUploadCallback calls BroadCastHelper.sendNewQuestionBroadcast, and per its own description that is a "refresh" broadcast with type 10 that carries the question. The question reaches local storage and the broadcast goes out, but the board has no receiver, so the open list stays stale.

My plan is to keep the helpers list as a field, mHelpers, and to add a BroadcastReceiver for the "refresh" action. The receiver reads the byte extra "refreshType" and, when it equals 10, passes the Question parcelable extra "question" to the first helper's sendNewQuestion. Index 0 is the newest page because 1 comes first in TYPES. I am assuming the extra names and the byte type match what BroadCastHelper sends; I still need to check them in BroadCastHelper, and check that sendNewQuestion exists on QuestionsPagerViewHelper and places the question at the top. I could reload the whole page from the server or from local storage instead, but inserting the one question avoids a network round trip. It also shows the post even if a server-side search does not have it yet.

Lifecycle is the main risk. I register in onCreate, right after getTemplate().doInActivity, and unregister in onDestroy so the receiver does not leak. The receiver calls mHelpers.get(0), so mHelpers has to be filled before any broadcast can arrive. I need to confirm that the template's setup path, which builds the helpers, runs during doInActivity and so before registration. If it does not, a broadcast arriving early would hit a null list. Broadcasts with other refresh types are ignored. Registering in onCreate rather than onResume is deliberate: the ask screen sits on top of the board, so the board is paused when the broadcast fires.

The test should open the board, open AskActivity, enter a subject, press send, let the upload settle, and then assert that the subject text shows on the first page of the pager.